Text typed on the remote's keyboard screen never reaches the TV. The coroutine body that should deliver it still treats the action as a connect request and calls connect on the repository client. It should send the action's text to the TV, pressing Enter when the action says the typing is done.

Today ConnectLambda casts its action to ConnectAction, reads host and enabled, and passes them to repository.client.connect along with itself as the continuation. The keyboard flow dispatches a SendStringToTv, so the cast fails with a ClassCastException. Even a matching action would only connect; it would not type anything. I am keeping the body's shape: record step = 1 first, then check the outcome against the suspended marker. I am changing only what is read and called. The cast becomes SendStringToTv, newChar and done feed repository.client.sendText, and the result is held as Any. I also update the class doc and the inline comment to match.

Any other RemoteAction still fails the cast, and the comment should keep saying so. I pass no continuation to sendText, which probably means it completes without suspending. I still need to confirm its signature on the client behind connectionRepository. The receiver's new check drops text equal to inputText, which probably keeps the TV's echo of our own text from looping back. A test should pin down that a SendStringToTv with a given newChar and done calls sendText with exactly those values.